Every item class in the mod exposes its registered item through a static field called `block`, even though it holds an item, not a block. Next to real block classes such as the rusty iron ladder, whose `block` field really is a block, this reads wrongly and invites mistakes. I'd like item classes to expose their item under the name `item`, and every caller updated: the advancement procedure, the creative tab icon, the booze fuel handler, the smelting recipes and the tests. Game behaviour must not change: the same grants, recipes, fuel values and tab icon.

The advancement procedure runs on each player tick. For each advancement, it asks the player's inventory, through `field_71071_by.func_70431_c`, whether it holds a one-count `ItemStack` of a given item, and it reaches that item through `ItemPlaneAxe.block`, `ItemRustyCrowbar.block`, `ItemBooze.block` and so on. The value behind each field is plainly an `Item`. The client tests compare it with `assertSame` against the tab icon's `func_77973_b()` and cast `ItemTinCan.block` to `ItemFood` and `ItemRustyShovel.block` to `ItemSpade`. The name says block and the value is an item.

The problem is naming, not behaviour. It matters because the mod also has real blocks. `BlockRustyIronLadder.block` sits in the same smelting test as the tools, and a reader cannot tell from the field name which kind of object they hold. I want the name to say what the field is, so item classes should expose `item`. Block classes like the ladder keep `block`, because there the name is right.

I could keep `block` and add `item` as an alias, or deprecate the old name. I'd rather rename outright. An alias leaves two names for one object, and the confusion stays in every file that still uses the old one. A plain rename lets the compiler find every reference for me: any caller I miss stops building instead of quietly keeping the misleading name. Because the field still holds the same object, nothing at runtime changes.

So the procedure's logic has to stay exactly as it is, with only the references renamed. Each check is still independent, so one tick can grant several advancements. The booze/molotov, electrical component/selfmade bomb and binocular checks still join their conditions with OR. The rusty tools check still needs the axe, crowbar and shovel together. Holding a selfmade bomb still satisfies both the adv04 and adv05 checks. Only `EntityPlayerMP` is granted anything, and a plain `EntityPlayer` passes the item check and receives nothing. The advancement resource locations are untouched. I need to be careful to rename only the item lookups and not disturb the conditions around them.

Beyond this procedure, the renamed field has to be declared in each item class, which I still need to check one by one. Its users need updating too. The tab's `func_78016_d` builds its rusty crowbar icon from it. `FuelBoozeFUEL` compares the fuel's item against booze. The plane axe, rusty axe, rusty shovel and rusty crowbar smelting recipes use it as input. Other item classes not listed here, such as the tin can and the binocular variants, probably also need the rename along with anything else that refers to them, and a full build should show any I miss.

The existing tests are the right guard, and they need the new name too. On the server side they should still show that carrying a plane axe grants only adv01planeaxe at the END phase and nothing at START. The rusty axe and crowbar should give adv02crowbar, and adding the shovel should also give adv06allrustytools. A selfmade bomb alone should give adv04electricalcomponent and adv05, and a non-server player should get nothing without failing. On the client side they should still pin the tab icon as one rusty crowbar, booze burning for 1200 while the tin can burns for 0, and each rusty tool smelting to three nuggets with 3.0 experience. If all of these hold, the rename changed nothing but the name.